Two test classes each carry their own recursive walk that collects the visible text views on a screen. The copies differ slightly in how they filter. Tests should share one way of finding shown text so that they agree on what counts as on screen.

ButtonWordsTest has a private recursive `words` that collects every TextView whose text equals the word and whose `isShown` is true. StartTest has its own `texts`, which collects non-blank strings from shown TextViews. The two walks differ in their filters and in whether they return the TextViews or their strings. I want the tree walk in one place, in TestScreens next to the other screen helpers. It will return the TextViews themselves rather than strings, so that ButtonWordsTest can still touch the labels it finds. It keeps StartTest's non-blank filter. The only case that changes for `words` is a blank word, which ButtonWordsTest is probably never asked to find.

ButtonWordsTest then filters the shared list by exact text, and the ViewGroup import can go. StartTest joins on `it.text` in its screen print. Its own helper and its View, ViewGroup and TextView imports can go too. A test should still pin down that a hidden label is not returned, and that matches come back in layout order.